The team-accept response model, and several other model and API classes, do their string checks through a helper class `d` from the package `g.a.a.a`, with one-letter methods `a` and `b`. Nobody can tell from reading `d.a(...)` whether it tests for empty text or turns null into an empty string. These classes should use a widely known, clearly named string utility library instead. Display-name building, the re-invite check and the first- and last-name getters must behave exactly as they do today. The goal is code that reviewers can read and check without guessing.

`TeamAcceptResponseData` uses the overloads of `d` in two ways. Cast to `CharSequence`, `d.a` acts as an emptiness test in the name-building branches and in `hasEnoughDataToReInvite`. Given a `String`, `d.a` returns a null-safe value in `getFirstName` and `getLastName`. `d.b` plays the same null-to-empty role inside the `"%s %s"` format. I map these onto Apache Commons Lang3: `StringUtils.isEmpty` for the tests and `StringUtils.defaultString` for the null-to-empty calls. Both names say what they do, and neither depends on Android. I also considered `android.text.TextUtils.isEmpty`, but the model classes should run in plain JVM unit tests.

I have to keep the semantics exact. `isEmpty` treats only null and zero-length text as empty, so a whitespace-only name still takes the format branch, and `trim()` then reduces it. Switching to `isBlank` would change which branch runs, so I won't. Because the getters now return `defaultString`, the later null check on first and last name really only catches empty strings, as it does today. In the email fallback, the result is the email when one is present and null otherwise. `hasEnoughDataToReInvite` stays true when any one of phone number, email or user id is non-empty.

The same `d` import appears in the fit-score attributes, the locale and archetype enums, the LinkedIn handles, the quiz response and `ApiFunction`, so I change those in the same pass. `ApiFunction` also uses one-letter Rx types, and I map those to `Function` and `Observable`. The build probably needs commons-lang3 declared as a direct dependency; that still needs a look. Tests should pin down these cases: both names null with an email present, all fields empty giving null, only one name set giving no stray space, and each contact field alone enabling a re-invite.